Callback subclasses can only override onSuccess and onFailure with a response type whose name is unclear. They should be able to override them with a readable response type, HttpResponse, that exposes the status code, data and error text. Existing subclasses must keep working unchanged.

Today TypedCallback's onSuccess(d_2<T>) and onFailure(d_2<T>) have empty bodies, and subclasses override them directly. The base class a<T> probably calls these d_2 signatures. So I can't just change the parameter type without breaking that caller and every existing override. Instead I keep the d_2 methods and make each one forward to a new overload that takes HttpResponse<T>. That overload has an empty body, so a subclass can override whichever form it likes. The forwarding uses a plain cast. That cast only holds if d_2 implements HttpResponse, so that still needs to be done in its own file. A null response just passes through as null.

One subtlety: if a subclass overrides the d_2 form without calling super, its HttpResponse override never runs. I'd accept that, since old code keeps its current behaviour. Tests should pin down three things. A subclass overriding only the HttpResponse form gets the very same object on both success and failure. An existing d_2 override is still invoked. The status code, data and error message read correctly through the interface.